The album picker, slider and media preview Robolectric tests each define their own identical helpers for running the main looper and polling until a condition holds. Test code should have one shared copy, so that a change to the polling behaviour applies to every test alike.

Today AlbumPickTest, AlbumSliderTest and MediaPreviewTest each carry private idle() and waitFor(). idle() runs the main looper through shadowOf(Looper.getMainLooper()). waitFor() repeats idle() up to 100 times, checks the condition after each pass, sleeps 20 ms between tries, and throws AssertionError("condition not met") if it never holds. Three copies can drift apart. I move them into top-level functions in the package com.velbeno.gifshow.album, in the same file as FakeMediaStore, which every album test already uses. That file then needs imports for Looper and shadowOf. A base class would also work, but top-level functions need no inheritance and keep the call sites exactly as they are.

Each test class drops its private copies and imports idle and waitFor from the package. The behaviour stays the same: the same bound, the same sleep, the same message. Because nothing new is tested, the three suites passing unchanged is the check. The Looper and shadowOf imports in those test files may no longer be used, so they probably need a look.